The drawing surface's boolean `locked` has a vague name that does not say what it controls. Code touching it is hard to follow. The flag should be named for the surface behaviour it gates, and the LED component should use that clearer flag wherever it sets or clears it.

In LedElement, `surface.locked` is set true when a touch lands inside the pin rectangle. The check is `eventX >= pinLeft && eventX < pinRight` and the same for Y with pinTop and pinBottom. The flag is set before the switch on `motionEvent.getAction()`. It is set back to false in the `onRestore` callback of the ObjectMenuDialog, which `openDialog` creates when `RunFragment.buildSucceeded` is false. The surface field is probably being renamed to `panning` along with its other users, so these two writes must follow or the class stops compiling.

I keep the behaviour as it is. The same writes happen at the same points, and only the field name changes. I also update the callback comment and the Javadoc so they describe the flag's new meaning instead of "unlocks". Any other component that writes the old field needs the same edit, and that still needs a look. A test should confirm two things. A touch inside the pin bounds leaves the surface flag true. Restoring from the dialog clears it before `handleAction` runs.